The printer discovery code is harder to read than it should be. On Android 13 and later, the USB permission receiver is registered with a bare number as its export flag, so readers have to look up what it means. The USB search path fetches the USB service again even though one is already at hand. Lists of discovered printers use the cryptic name `finCHs`, and the Bluetooth model-name fix-up goes through a throwaway temporary. I want this tidied so the intent is obvious to future maintainers, with no change at all in how printers are found or reported.

Right now, on TIRAMISU and above, `PrinterSearcher` registers `_UsbReceiver` for `GET_USB_PERMISSION` with the literal `0x2` as the flags argument. The comment above it says Android 13 needs the export flag, but nothing in the call says which flag `0x2` is. The platform has a named constant for this, `Context.RECEIVER_EXPORTED`. As far as I know it has the same value, so passing it by name should keep the receiver registered exactly as before and make the call match its comment. I'm deliberately not choosing the not-exported flag. That would change behaviour, and this is a readability pass, not a change to how the permission broadcast reaches the receiver.

In the USB branch, the channel is built with `Channel.newUsbChannel((UsbManager) context.getSystemService(Context.USB_SERVICE), extraInfo)`. The method already has a `usbManager` in scope, presumably the same service object used earlier to find `usbDevice` and request permission. Fetching and casting it again is noise and hints that a different manager might be meant. Passing `usbManager` directly makes it clear that one manager drives the whole flow. I still want to confirm that `usbManager` really is the context's USB service at that point, and not something obtained another way.

The list names `finCHs` and `finCH` are unclear abbreviations. In both the USB and Bluetooth paths I'll rename the list to `foundChannels` and the single Bluetooth channel to `channel`. The USB path already uses `channel`, so the two paths end up reading the same. These are local variables, so nothing outside the methods depends on the names. Each `PrinterSearchResult` is still built with `PrinterSearchError.ErrorCode.NoError` and the same list contents, in the same order.

In the Bluetooth loop, the model-name fix-up assigns the spliced string to `tmpName` and then copies it into `modelName`. I'll assign it to `modelName` directly. The splice must stay the same: the substring before the underscore, then "i", then the rest starting at the underscore. The existing comment says the index can't be -1 because the matched name contains an underscore, and I'm leaving that precondition and its comment alone. The `getAlias` guard for API 30 and up also stays as it is, so older devices still get no alias entry.

Since nothing about the results should change, tests should pin the current behaviour rather than anything new. A Bluetooth search over paired devices should return one channel per device, in pairing order, with the `ModelName` extra rewritten in the documented way ("AB-1_xyz" becomes "AB-1i_xyz"). Names that don't match should pass through untouched. On API 30 and up the alias should be present, and below that it should be absent. The USB search should return a single channel carrying the product name and serial number. The inactive-adapter and unsupported-interface paths should still return their error codes with empty lists. On an Android 13 device or emulator, a check that the permission broadcast still reaches `_UsbReceiver` would confirm the named flag behaves like the old literal.